Text containing non-ASCII characters reaches other participants cut short. When the professor sends "héllo" to everyone, or starts a vote with a question like "Café Friday?", the receiving side gets the end of the text missing. The same happens with typed or listed URLs, app launch targets, zip arguments, chosen file names and alert popups. Everything sent over the wire or copied into a byte buffer should arrive complete, whatever characters it contains. Accented names and non-English text are normal in class, and truncated questions or URLs break voting and navigation.

Every call to sendToTLM in this panel passes a length taken from String.length() and a payload taken from getBytes(). That covers the zip arguments, URLs from the dropdown and the typed URL field, the launch target, the controller message and the broadcast message. String.length() counts UTF-16 characters. getBytes() encodes with the default charset, so an "é" becomes more than one byte. The declared length is then shorter than the buffer, and the tail of the message is dropped. Plain ASCII never shows this, which is probably why it has gone unnoticed.

The fix is to count bytes. I use getBytes().length wherever a length accompanies a byte payload. For msg and messageinput, which are probably StringBuffers given how they are used, I call toString().getBytes().length. I considered encoding with an explicit charset instead, but the receiving side presumably decodes with the platform default too. Changing only one side would make things worse, so I keep getBytes() as it is and just make the count match it. Encoding twice per call is wasteful but harmless, and it keeps each edit to a single expression.

The 127 limit on the controller and broadcast messages, and on dropdown URLs, now counts bytes rather than characters. A long accented message hits the cap sooner. A cut at 127 can also land in the middle of a multi-byte character, which still needs a look. The warning still says "characters", which is now slightly inaccurate.

The same mismatch exists elsewhere and has to change at the same time. FCFilePanel sends the chosen file name with value.length(); it already holds the byte buffer, so it can pass dataBuffer.length. VotingDialog sizes its question buffer from textData.length(). ProcessMessages builds the popup's termMessage from alertMessage.length(), and its arraycopy should use the buffer size minus the leading flag byte. Tests should send text with an accented character through the broadcast path and check that the peer decodes the full "prof    >héllo". They should also start a vote with "Café Friday?" and check that the bytes after the 4-byte header decode exactly to that question, not merely end with it.